HeaderScrollHelp drives the show/hide slide of the tab header through animator types and methods with unreadable one- and two-letter names: ac, d(), b(), a(), and a static ac.b(1, 100). Nobody can tell what the scroll helper does without tracing those calls, and the same files probably do not build cleanly against the library's normal public API. Please have the header slide animation use nineoldandroids' ordinary ValueAnimator API. The behaviour should stay the same: a 200 ms slide over values 1 to 100 that cancels a running slide before starting another.

Right now animateTo keeps three fields of type ac: hideAnimator, showAnimator and currentAnimator. It cancels the current one with b() if d() reports it running. It lazily builds show and hide animators with ac.b(1, 100) and attaches a PagerSlideUpListener or PagerSlideDownListener through a(...). Then it calls d(200).a(). The later check returns true when there is no animator and false while d() is true. The overloaded d is the worst part: with no argument it means "is running", and with 200 it sets the duration. That is easy to misread. I will map each call to its plain ValueAnimator counterpart: isRunning, cancel, ofInt, addUpdateListener, setDuration and start. This keeps the control flow exactly as it is.

I could wrap the short names behind local helpers instead. That would leave the unclear types in place and would not fix the listener classes. Switching the types to the library's documented names is the simpler route. The listeners must move in step. Both currently implement ac.b with a method a(ac). They need to become ValueAnimator.AnimatorUpdateListener with onAnimationUpdate, read getAnimatedValue, use IntEvaluator.evaluate, and use ViewHelper.setTranslationY. The other places using these short names need the same treatment: LabelView's wave and reveal animators and SplashAdActivity's AnimatorSet calls. There may be more spots, and I still need to search the project for them.

A test should pin down several things. Calling animateTo(0) starts the show animator with a duration of 200 over the values 1 to 100, and the pager ends at a translation of minus the tabs height. Calling animateTo(1) runs the hide path back to 0. A second call while one animator is running cancels it first. The boolean check returns false during a run and true when no animator exists or after the animator finishes. The animators should also be reused across calls, not rebuilt.